The navigation entry points in the controller take arguments whose names don't match how they are used. Callers see parameters like a menu style id, a generic group id or a String "MenuId". But the navigation behaviour passes them on by position as the group's internal and external ids, and the String probably isn't a menu id at all. This makes it easy to pass values in the wrong slots. I want the controller's signatures to describe what each argument really is, consistent with the navigation behaviour, without changing runtime behaviour.

Today NavigationController forwards navigateToMenuGroupList, navigateToAnotherGroup and both navigateToMenuItemList overloads straight to NavigationBehaviour, with the same argument order. Its parameter names, such as groupId, menuStyleId and MenuId, come from an older reading of these values. CoreNavigationBehaviour already calls the container overload's fourth and fifth ints groupInternalId and groupExternalId. It builds MenuItemFragment from them and derives the fragment tag "group/<groupInternalId>/" from the first one. The five-argument overload and navigateToAnotherGroup pass their ints on by position into those slots. So a caller who reads "groupId, menuStyleId" on the controller is really supplying internal id, then external id. For the group list, the String is passed to MenuGroupFragment.newInstance. From the name the behaviour side is being given, it is probably a restaurant last-update time, and the int is a menu type.

I'm fixing this by renaming, not reordering. Reordering would silently change what existing callers pass, because the ids here are all ints and the compiler would not catch a swap. Keeping positions identical and aligning the names across the controller, the interface and CoreNavigationBehaviour keeps behaviour byte-for-byte the same. I'll also rename recyclerViewId to containerViewId, since it is used as the replace() container. Callers still need a look to make sure the values they already pass match the new meaning. Any that were written against the old names may have been passing a style id where an internal group id is expected.

A test should pin that navigateToMenuItemList on the controller ends in a fragment tagged with the internal id given as the third int. It should also check that navigateToMenuGroupList reuses an existing MenuGroupFragment, ignoring new arguments.